The onboarding screen's page-indicator dots unwrap their animated width through an unclear internal type and read a raw field from it. That makes the code hard to read and easy to break. The dot width should come from the public Compose Dp type, while the dots keep their current look and animation.

In the page indicator loop, each dot's width is animated by o.e_2.a. The target is largeSpacing for the current page and 8 otherwise. The resulting state value is then cast to c2.e_2 and its field i is passed to t1_2.i as the width. That cast ties the code to an opaque class and a field name with no meaning. What the animation returns is really a Dp, so casting to androidx.compose.ui.unit.Dp and calling getValue() to get the float states that intent. I need to add the Dp import.

Height (8), horizontal padding (4), the rounding via z.f_2.a and the color choice stay as they are. Only how the width float is pulled out changes. Other call sites probably still cast to c2.e_2 and need a look so the types line up. A test, or a manual check if UI tests are hard to set up, should confirm that the active dot grows to largeSpacing while inactive dots stay at 8 wide. It should also confirm the cast does not fail at runtime.